The family history screen's presenter has fallen out of step with the code around it and no longer builds. It still expects an older session-storage type, builds list items with field names the item model no longer has, calls API client methods under names the client no longer uses, and chains its Rx calls through unclear single-letter operators. The screen should work as before: load the patient's active family history entries, and fetch the list of relatives first when it is empty. It should use the current session storage, item model, API client and standard Rx chaining.

Today `FamilyHistoryPresenter` takes a `PreferenceStorage` for the session. For each entry whose status is "ACTIVE" and not `pendingDeletion`, it builds a `FamilyHistoryItemUI` with `imageRes`, `name` and `familyMembers`, then marks the row type 0. `loadFamilyHistory` calls `getFamilyHistory(sessionId, false)`, and the relatives lookup calls `getFamilyRelatives()`. Both chains go through `.b(...)` and `.t(...)`, whose meaning is unclear from the names. They are plainly meant to apply `RxErrorHandler.observableSchedulers()` and subscribe a `DisposableSingleObserver`. The code around this class has moved on. The view holder reads `data.relativesAffected` and `data.conditionName`. The add-condition presenter now builds its entity with SNOMED-style field names. So this presenter is the part that no longer matches.

The fix is to rename to what the neighbours already use, not to add adapters or keep aliases. The constructor takes `AppPreferences`. The item is built with `image`, `conditionName` and `relativesAffected`, which lines up with what the view holder binds. The Rx chains use `compose` for the schedulers transformer and `subscribeWith` so `addDisposable` still gets the observer back. The API calls move to the names the client now exposes, `setVisible` for the history fetch and `fetchCarePlanTasks` for the relatives list. Those names do not describe family history or relatives, so I need to check on the client what each one returns. The observers are typed for `FamilyHistoryEntity` and `FamilyRelativesList`, so the compiler will catch a mismatched return type. The arguments to the history call stay the same: the session id and `false`.

Some behaviour has to stay as it is. The relatives fetch only runs when `relativesEnumList` is empty. On success it adds to `getRelatives()` and then calls `loadFamilyHistory`, so ordering still depends on that callback. The filter on "ACTIVE" and `pendingDeletion` and the type-0 marking of entry rows stay as they are. The view holder now calls `presenter.hasFamilyMembers(...)`. The presenter needs that method, probably replacing a `shouldShowIcon`. I still need to look at the part of this class not covered here, and at the contract interface, to confirm. Wherever the presenter gets wired up, the dependency injection setup also has to provide `AppPreferences`.

A test should pin down a few things with a fake API and fake preferences. When the relatives list starts empty, the relatives call happens first and the history call follows. The history call receives the session id and `false`. Only active entries that are not pending deletion become items, with condition name, relatives label and icon in the right fields and row type 0. It should also check that `hasFamilyMembers` decides whether the icon shows.